Two-channel normalization has several faults. When several input files are given, column detection runs on a different table than the first file actually being processed. Intensity-scale data is not always treated as intensity even when most values say it is. Readers and writers stay open on early exits and after reading. In the reference-data regression with plot, one branch regresses the whole control column against the reference data, skips the "before regression" scatter plot, and feeds stale gene selections into the polynomial step. Each path should see consistent data and release its files.

I start with the multi-file setup. When multiFiles is present, the code reads the first file into test and compares its length and gene names with readInData to set multiFiles_has_SameGeneList. The loop that follows looks for which columns hold array data, but it still walks the old readInData. The first file is the one actually processed, so its layout should drive column detection. After the comparison I will make test the working table by assigning it to readInData. The gene-list comparison still runs first, so the flag keeps its meaning.

In the two methods that branch on intensity, the code counts values into num and compares against half a little earlier. The count never feeds the flag, so a dataset where most values look like raw intensities can still skip the intensity branch. Just before each if (intensity), I will set intensity to true when num > half. I will keep it one-directional: a flag that is already true stays true, and the count can only turn it on. The comparison is strict, so exactly half does not switch it. The fix goes into both places, because the two blocks are near-duplicates and fixing only one would leave them disagreeing.

Resource handling is sloppy. Several methods return early when !readIn.ready() and leave the BufferedReader open. In the two methods that also write, the writer stays open as well. The control-channel averaging and addition loops read to the end and never close the reader. I will close readIn, and wrt where one exists, before each early return, and close readIn after each read loop. Closing just before the return is the smallest change that matches how these methods are built now. A try-with-resources rewrite would touch far more code in this file than I want to. One edge case remains: an exception thrown mid-loop still skips the close. I accept that for now and note it.

The main behavioural fix is in regression_refData_vs_the_control_vs_treated_with_plot. The other branch works on selectedGenes and then calls updateValidData to write the adjusted values back into control_data[selectedArray]. The else branch instead replaces the entire control column with linearRegression_vs_refData(controlRefData, control_data[selectedArray]). That makes it a different algorithm on different inputs, and it never draws the "before regression" scatter. I will make the else branch plot orignalControlData against orignalTreatedData with the same labels. It will then regress selectedGenes[1] against selectedGenes[0] and push the result back through updateValidData, so both paths treat the data the same way.

Because control_data changes during the linear step, the selectedGenes computed earlier no longer match it when degree > 1. The polynomial step should work on the current values, so I will call getSelectedGene on control_data[selectedArray], treated_data[selectedArray] and validData again at the top of that block. The existing null check then falls through to the full-data polynormialRegression path as before. I still need to confirm that selectedGenes cannot be null when the else branch runs. If it can, indexing selectedGenes[0] would fail there.

For tests, I want a multi-file case where the first file's columns differ from the original table, checking that column detection follows the file. I want an intensity case where more than half the values exceed the threshold, checking that the intensity branch runs, plus a case at exactly half where it does not. For the regression, I want to check that only the valid genes change after the linear step in the else branch. I also want the polynomial fit to use the updated control values, and a check that no files stay open after an empty input.